Several names in the game-state class mislead anyone reading it. The monster array is sized through a cast of null to the class just to reach a static field, which looks like a bug and needs a comment to excuse it. The scheduler fields talk about "timers" when what repeats after 60–80 seconds is a track. The in-memory map snapshot calls the player's layer a "direction" and labels another value as hit points when it probably isn't. I want the names and the array initializer to say what they hold. Behaviour must stay exactly the same.

Right now `monsters` is created with a length read through `((GameState) null).monsterCapacity`. That works only because `monsterCapacity` is static, and the doc comment has to spend a sentence saying so. Within the class I can simply write `monsterCapacity`. Java resolves both forms to the same static field at the same point in class initialization, so the array still gets the length that field holds when the class loads (40, per the comment). I'm dropping the sentence about the null cast because it no longer describes anything. The rest of the comment stays as it is: raising `monsterCapacity` later still doesn't grow the array, and the save and load loops could then run past its end. This cleanup doesn't change that sizing.

The scheduler is the second spot. `scheduleTimer` takes an id, compares it with `activeTimerId`, and restarts it through `GameLoop.startTimer` in two cases. A repeat call restarts it only once `System.currentTimeMillis()` has passed `nextTimerTime`. A different id restarts at once and becomes the active one. Either way the next allowed restart is set 60000–80000 ms ahead through `GameLoop.randomBetween`. The thing being restarted is probably a looping track, so I'm renaming the parameter and fields to `trackId`, `activeTrackId` and `nextRestartTime`, and updating the comments to match. `stopTimer` resets the same two fields, to -1 and 0L, so it gets the new names too. I'm leaving the public method names `scheduleTimer` and `stopTimer` alone, along with the `GameLoop` calls. Renaming those would spread into callers and into `GameLoop`, which I'd rather check separately than fold into a local cleanup.

The third spot is the map snapshot taken before switching maps and restored by `restoreMapState`. `savedDirection` is loaded from and written back to `GameScreen.player.layer`, so its name is simply wrong and becomes `savedLayer`. It's public, so I need to search the project for any outside reader of `savedDirection` and update it. `savedHp` is private and mirrors the class field `hp`. From how that value sits alongside the map name and id, I judge it is probably a track id and not hit points, so I'm renaming it `savedTrackId`. I'm not renaming `hp` itself in this pass. Its wider uses still need a look before I'm confident about what it really holds, and a wrong rename of a widely used field would do more harm than this one.

The other edge cases are about keeping both directions consistent. Each renamed snapshot field has to be both the target in the save method and the source in `restoreMapState`. If I rename on only one side it won't compile, so the compiler will flag it. For the scheduler, the starting values must stay the same (-1 and 0L). Otherwise the first call could be mistaken for a repeat of the active id, and `stopTimer` would stop returning the scheduler to its untouched state. The comment noting that the snapshot is held only in memory stays as it is.

Other classes are getting the same kind of naming pass alongside this one: local renames in `StatusEffect.create` and in `Monster`'s level-up code, unused locals dropped, and temporary aliases in `Item` collapsed. None of that changes any call into this class, so nothing there depends on these edits.

Because nothing should change at runtime, tests should fix the current behaviour in place. `monsters.length` should equal the class-load value of `monsterCapacity`. In `scheduleTimer`, a second call with the same id inside the delay should not call `startTimer` again, and a different id should call it immediately. After `stopTimer`, scheduling any id should start it right away. A save followed by a restore should bring back the player's layer, position and animation, the companion's position, and the value held in `hp`, unchanged.